When the login helper's screen is recreated, for example on rotation, while a login check is still pending, it could open the login screen a second time. It should route to login only once across recreation, and a regression test should guard this.

The existing tests call LoginUtil.checkLogin against the application and count the answers the callback receives, but nothing covers recreation. If the helper starts routing again after a configuration change while it is still waiting, the user would see two login screens stacked. Since this change touches only the test file, I assume the routing guard already sits in the production code. I want to lock that behaviour in rather than change it.

The test records routes through ProgramStart.recordRoutes, which probably returns a live list of the Uris routed so far. It then drives LoginUtil through Robolectric.buildActivity, which suggests LoginUtil is launched as an activity. It calls setup and then recreate, and asserts the list holds exactly one entry. That needs imports for Uri and Robolectric. Counting routed Uris is better than inspecting the next started intent, because a duplicate route after recreation could slip past a check that only looks at one intent.